Each photo tile in the grid layout needs a rotate control so users can turn a single photo in place. The layout is gaining a rotate icon with id rotate_button, but the tile's view binding has no access to it. Code that sets up a tile therefore cannot attach a click handler without a separate manual lookup. The binding should expose the rotate icon the same way it exposes the other tile views: required and non-null.

PhotoGridItemBinding holds the root RelativeLayout, the container, contentLayout, photoView, the four edge layouts and six divider views. All of them are @NonNull final fields set through one constructor. bind walks the ids inside the missingId block, calling ViewBindings.findChildViewById for each one and breaking out on the first null so the exception can name the missing resource. Nothing handles rotate_button yet, so a tile's rotate icon can only be reached by a manual findViewById in the adapter. That defeats the point of the binding and would quietly return null if the id went missing.

I'll add a @NonNull ImageView rotateButton field, append it as the last constructor parameter, and look it up in bind after dividerSix, before the RelativeLayout cast. It uses the same break-on-null pattern. I'm making it required rather than @Nullable because every variant of the tile layout should carry the icon, and failing loudly in bind beats a crash later in a click listener. Appending the parameter at the end keeps the existing argument order intact. Any code that calls the constructor directly, rather than through bind, will need updating; I expect there is none, but it still needs a check. The layout XML also has to define rotate_button as an ImageView, or the generic findChildViewById call will fail with a cast error. A test should check that binding a tile layout exposes a non-null rotateButton, and that a layout without the id makes bind throw with the rotate_button resource name in the message.